The "add customer to Sync A" screen is bound to the login layout's binding class. That is the wrong layout for this form, and it leaves the activity tied to the login screen's view structure. The screen needs to use a binding that belongs to the sync-add form, while keeping the same area-code and deal-type behaviour. The purchase-reason loading also calls a view-model method that no longer matches the current `SynchronizationViewModel` API. That mismatch needs fixing so the activity compiles and still fills the reason popup. This matters for builds and for keeping each screen tied to its own layout.

Right now `SynchronizationAAddActivity` extends its Hilt base with `LoginBinding` as the type argument. `inflate()` returns `LoginBinding.inflate(layoutInflater)`, and two private helpers, `onAreaCodeDismissed` and `onDealTypeChanged`, take a `LoginBinding` parameter. The form is a customer-add form with area code, deal type and purchase reason, so using the login binding is wrong. It probably breaks once the login layout and this form diverge. A related screen is also moving to a different binding, from its own `FragmentSaleOnLinePlayBinding` to `NestedFormBinding`. So I'm aligning this activity with the same pattern.

My fix is to switch the class everywhere to `SyncAddFormBinding`: the import, the generic argument, `inflate()`, and both helper signatures. A local alias or cast would leave the type confusion in place, so I'm not doing that. Because the helpers take the binding explicitly, they have to change together with the generic argument, or the code won't compile. `onAreaCodeDismissed` uses `binding.areaCodeLayout.rotateArrow()`. I still need to confirm that the new binding exposes `areaCodeLayout` and whatever views `onDealTypeChanged` and the rest of the activity touch, with the same IDs and view types.

In `loadPurchaseReasons` I'm replacing `viewModel.fetchReasonList(staffNo)` with `viewModel.getReasonList(staffNo)`. The callback type changes from `CallbackPair<List<BuyHouseReasonResponse>>` to `CallbackPair<List<BuyHouseReasonResponse>?>`, because the payload can probably be null. The content listener passes that value straight to `purchaseReasonPopupWindow.setReasons(it)`. I need to check that `setReasons` accepts a nullable list. If it doesn't, that's an edge case: a null result has to reach the popup without crashing.

Other screens are changing in the same direction. Their callback forwarding now wraps `CallbackPair` inside `ResultForwarder`, and their view-model method names are being renamed. I should look at how this activity observes the LiveData further down, to confirm it still matches. A test should pin down a few things. The activity should inflate with the new binding. Dismissing the area-code popup should rotate the arrow. A deal-type change should update the form. A reason-list response, including a null or empty payload, should feed the popup without crashing.